The search screen keeps the dictionary direction in effect at the last search or history request in a field called historyItem. That name reads as if it held a history entry, which misleads anyone reading applyState or commandAction. Related names are just as vague elsewhere: "stops" in the directions picker, and one-letter names in the URL-parsing and hex helpers. The naming should be made clear. Behaviour must not change.

Today SearchBox sets historyItem to state.current whenever the user triggers history, find, morph find or fuzzy find. applyState then writes that value back into state.current, so the remembered direction wins over whatever the state carries. The value is a BaseLink direction, not a history entry, and the comment calling it a "base" adds to the confusion. I'll rename the field to lastDirection and reword the comment to say "direction". Every assignment stays the same.

The field is public. ScreenController.openDictionary sets it directly, to null first and then to the current preferences direction when lookupWord is true, so those references must be renamed at the same time or the build fails. Other references may exist in files I haven't checked yet, so I'll search the project. While on this I'll apply the same idea to DirectionsMenu, where stops/currentStop become directions/currentDirection, and to the doc comment there. In RichTextParser and LinkForm, n/lb/ub become plain/label/url. In those two the reuse of n for the label goes away, and the label is passed directly. In ByteUtils, g/zh/zl become value/high/low. None of this should change behaviour. Tests should confirm that after a find or a history request, applyState still restores the remembered direction. They should also confirm that openDictionary with lookupWord still pins the direction, and that URL parsing still yields the same items and URLs.